When a user scans a pay QR code and pays the order, the scan screen does not close with the "paid" outcome (code 8). Today code 8 follows a cancelled payment, which misreports the result. A completed payment should close it with code 8. The checkstand should also pay as the account the order belongs to.

In ScanCodePayPresenter's result handling, request code 2 (probably the checkstand launch) calls finishWithCode(8) only when the result is a PayCancelResult. Every other result falls through to the generic branch. So a real payment never produces code 8, while a cancel does, which is backwards. The ActivityResult mapping already turns result code 1018 into PaySuccessResult. I will key that branch on PaySuccessResult and add a short comment that the scanned order was paid. Result code 1017 and PayCancelResult are being dropped from that mapping, so the import needs to change as well. A cancel then reaches the fallback branch, and I should check that the fallback finish code suits a cancel.

The paying account is related work. ScanCodePayActivity now finds the account by the order's user uid. When that uid is empty it falls back to the current account for the user type. ScanCodeOrderPayer saves that account so the checkstand uses it. A test should check that request 2 with PaySuccessResult finishes with code 8. It should also check that any other result for request 2 does not finish with code 8.